The view binding for the glitter adjust layout looks up its views by raw numeric ids, such as 2131230861, not by named resource references. Those literals silently break whenever resource ids are regenerated or reordered. The binding should refer to each view by its named resource id, so lookups stay correct across builds.

Today LayoutGlitterAdjustBinding's bind logic assigns hardcoded integers to `id` before each `rootView.findViewById(id)`, then breaks out of the `missingId` block on the first null so that id can be reported. The integers only match the current generated R values by coincidence of build order. If a layout or id gets added anywhere, the numbers shift. Then barBg, bgBlackIv, bgBlueIv, circleIv and fl could resolve to the wrong views or to null, and the error would report a meaningless number. I'm replacing each literal with the matching `R.id` field: barBg, bgBlackIv, bgBlueIv, circleIv and fl. The missing-view flow stays the same, so the reported id is still the one that failed.

The other lookups further down this method, and probably other binding classes, still need checking for the same pattern. Each `R.id` name I use also needs to exist in the layout's resources. A test should inflate the layout, bind it, and confirm every field is non-null and of the expected view type.